Several calls in the float window manager use one-letter method names that are unclear and do not match the public APIs of EventBus, RxJava's Schedulers, ReactiveNetwork's Connectivity, or ARouter's postcard. The code is hard to read, and it probably does not build against the published libraries. These calls should use the libraries' documented method names. Behaviour must stay exactly as it is: the same app-state events posted at the same moments, the same network-change callbacks, and the same routes opened for each transit status. Other modules that use these libraries need the same treatment.

The manager posts an AppStateEvent on several paths. It posts true when the close button view is shown. It posts false in four places: when the float window first opens before joining the room, in hide, and in both leave paths, before stopCountdown and dismiss. Every one of these goes through EventBus.getDefault().d(...). The network observer subscribes with Schedulers.b() and observes on the Android main thread. handleNetworkChange reads the network type with connection.i(). The King Card click handler opens routes through ARouter's build(...) followed by .j(). None of these short names says what the call does, and I need to check that each one matches the method I think it is.

The intent is clear from the surrounding code, so the mapping is direct. An event passed to the default bus is a post. The background scheduler used before observeOn(mainThread) for a connectivity stream is io(). The string compared against NETWORK_MOBILE and stored as lastNetworkType is the connectivity type name, which is getTypeName(). A postcard that ends a build(...) chain and whose result is cast to BrowserService is navigation(). I only rename methods. Arguments, ordering and casts stay the same, so every caller sees the same behaviour.

I could add a thin wrapper around the bus and router to hide the names in one place. That adds a layer for no gain when the libraries already expose clear names. Every other module would also need rerouting through the wrapper. Calling the documented API directly keeps the file consistent with how those libraries are normally used, and it is the smallest change.

I want to keep a few details exactly as they are. The AppStateEvent posts must keep their position relative to joinRoom, stopCountdown and dismiss, because listeners may depend on that order. handleNetworkChange fires nothing while lastNetworkType is empty, and fires only when the type actually changes. The rename of the type accessor must not change that comparison. Network errors still go to ignoreError, so a failing stream still ends silently. In the transit-status branch, status 2 casts the navigation result to BrowserService and calls openUrl. Statuses 8 and 9 and every other status still open "/app/free/flow". I touch only the call name there and leave the branch structure alone.

The same short names appear in other classes that use these libraries. There are ARouter.a().a(...).j() chains for login, EventBus.a().d and register calls, Schedulers.b(), CompositeDisposable add and clear, an import of io.reactivex.z used for mergeArray, and SmartRefreshLayout setters. Those need the same renaming so the project is consistent and builds. Postcard extras should map to the matching with... methods. For the refresh layout setters, each mapping needs a look against the library so the drag and trigger rates land on the right properties. I should also search the rest of the project for any remaining one-letter calls on these types.

A test should check several things. handleNetworkChange with a mocked Connectivity calls onWifiToMobile when the type changes to NETWORK_MOBILE, and calls nothing on the first observation. The hide and leave paths each post AppStateEvent(false) once, and showing the close button posts AppStateEvent(true). Routing can be checked by stubbing ARouter, or at least by making sure that the status-2 branch resolves the browser service and that the other statuses build "/app/free/flow". A clean compile against the real library versions is the main check here.